The wealth feature's injection factories, including the one that provides NewsDataManager, are written against a home-grown injection layer (Factory, Preconditions and Provider2 from the injection package) and take an EventBusProvider from an eventbus package. The rest of the wiring is meant to run on Dagger's internal Factory, Preconditions and Provider, with greenrobot's EventBus passed in directly. While these factories still expect the old types, they cannot plug into that graph, and the news manager cannot be built. Move this factory and its siblings onto those types without changing how or when NewsDataManager is provided.

Right now the factory for NewsDataManager implements injection.Factory. It stores the module and two Provider2 fields, one for WealthServiceFacade and one for EventBusProvider. It has a public constructor and a static create that take those providers. It also has a static providesNewsDataManager that calls module.providesNewsDataManager and wraps the result in Preconditions.checkNotNull, so a null result from the module fails at provision time. The structure is fine. The trouble is the types: none of them are the Dagger or greenrobot types the graph is supposed to use.

I'm going to swap the types and leave the structure alone. I'll import Factory, Preconditions and Provider from dagger.internal instead of the injection package. Every Provider2<X> becomes Provider<X>. EventBusProvider becomes de.greenrobot.event.EventBus. I could add adapters that wrap a Dagger Provider as a Provider2, or wrap an EventBus in an EventBusProvider. That would let callers stay as they are, but it keeps two parallel abstractions alive and the factories would still not match what Dagger expects. I'll keep the field and parameter name eventBusProvider so the body and the checkNotNull call keep their current shape. It now holds an EventBus, which reads a little oddly, but renaming it isn't needed for this change.

The main edge case is WealthModule.providesNewsDataManager itself. Its parameter has to accept an EventBus, and I still need to check that. The module probably changes along with the factories. The sibling factories for cash, other and liability assets get the same treatment. Their PortfolioHolder, JsonParserUtil and Application providers move to Provider too. Whatever builds these factories through create, probably a generated or hand-written component, also has to pass Dagger Providers. I still need to look for leftover references to Provider2 or EventBusProvider.

A test should build the factory through create with stub Providers for the facade and an EventBus. It should check that get returns the manager the module produces. It should also check that a null from the module still throws from Preconditions.checkNotNull rather than returning null.